The version-check coroutine reads the update response body through the project's own stream helper, `app.io.StreamsKt.readBytes` with an explicit 65536 argument. We want the body read with the Kotlin standard library's stream reading, so this code stops depending on the in-house helper and can probably be cleaned up with it.

Right now `VersionCheckCoroutine` reads the response with `StreamsKt.readBytes(inputStream, 65536)` and decodes the bytes as UTF-8, whatever charset the response declares. Functionally that works. The issue is the dependency on our own `app.io` helper, which duplicates what the Kotlin stdlib already provides in `kotlin.io.ByteStreamsKt.readBytes(InputStream)`. I am swapping the import and calling the single-argument stdlib function. I am not reaching for the deprecated overload with a size hint, because the 65536 value probably only sized the initial buffer and did not cap how much is read. I still need to check that assumption in the helper's implementation.

The null check through `getClass()`, the UTF-8 decode and the surrounding try stay the same. Other call sites of `app.io.StreamsKt` probably need the same migration before the helper can go. A test should feed a body larger than 65536 bytes, plus an empty one, and assert that the full UTF-8 string comes back unchanged.